The loudness boost toggle in the effect screens is wired to the wrong thing. Its click handler turns the whole effect chain on or off instead of only the volume boost. It also reads the stored gain through an outdated preference call. The toggle should switch volume boost alone, keeping its minimum-gain behaviour.

In case 1, EffectClickListener flips the view's selected state and passes it to AppContext.setEffectEnabled. That is now the master effect switch, which the group header's select box and EffectManager also use through the instance method. So tapping the boost button toggles every effect. When the button turns on, it reads "loudness_enhancer_progress" with getFloat and calls setLoudnessGain. The prefs store elsewhere is read through the *Pref accessors such as getIntPref and getBooleanPref, so this read probably needs getFloatPref. The gain setter needs to be the volume boost one.

I'm pointing the three calls at the volume-boost enable, the float pref accessor and the volume-boost setter. I'm keeping the existing threshold: a stored value below 0.3, or none stored (default 0.0), raises the gain to 0.3, and a stored 0.5 is kept. EffectGroupHeader drops its inline PlayerAudioManager listener and reuses EffectClickListener(1), so this one class must carry the behaviour correctly. A test should check that toggling on leaves the master effect state untouched, raises a low stored gain to 0.3 and keeps a higher one.